The minutes-until-ETA figure the driver app works out for a stop is not reliable when the phone's time zone differs from the route's zone. For example, a driver whose phone is set to UTC, working a route in Asia/Tokyo, can see an ETA one hour away counted as something other than an hour. That count drives how early, on-time or late stops are judged, so it must be the same real number of minutes whatever zone the device is set to. It should be fixed and covered by a regression test.

The ETA rules tests already check `DateUtils.isNowBeforeDate` and `isNowAfterDate` against a fetched route. Nothing checks `DateUtils.getTimeDifferenceFromToday` when the device's default zone and the route's `mobileTimezone` differ. My guess is that somewhere in that path one side of the subtraction is read or formatted in the route's zone and the other in the JVM default. If so, the result shifts by the gap between the two zones, which from UTC to Tokyo would be hours, not minutes. I still need to trace exactly where the mismatch enters before changing anything.

The test should not depend on the zone of the machine it runs on. So it sets `RouteFragment.route` to a fetched route with `mobileTimezone` forced to "Asia/Tokyo", and swaps the JVM default to UTC in a try/finally so other tests keep the real default. The input timestamp is built with the app's own `default_date_pattern_na_sss` pattern and formatted in GMT, as a moment one hour past the current time. The expected result is 60 minutes, and I allow a tolerance of 1.0 because the clock moves between formatting and computing. A broken version would be off by whole hours, so the tolerance cannot hide the bug.

I keep the check separate from the existing on-time, early and late test. That way a failure points straight at zone handling. It also needs new imports for `R`, `RouteFragment`, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`.